When a player confirms quitting from the channel's exit dialog, the game is never told about it. The exit callback sits after the process kill, so it never runs. The game should get its exit notification before the process ends, so it can run its own shutdown handling.

The "确认结束" button handler in this container calls sdkmanager.recycle(), then activity.finish(), then android.os.Process.killProcess on its own pid and System.exit(0). Only after all that does it call exit.ChannelSDKExit(). Killing the process ends execution right there, so that last call is dead code. The game's exit listener is never invoked on this path, and whatever the game does in response to a channel-driven exit probably never happens.

The fix is to move the ChannelSDKExit() call ahead of the kill, right after activity.finish(), and leave recycle and finish where they are. I could instead drop the killProcess/System.exit pair and let the game decide how to terminate. That would change how the app exits, though, and the comment "完全退出程序" shows the hard exit is intended. The callback runs synchronously before the kill, so anything the game's handler defers to later work may still be cut short. A test should check that the exit listener fires exactly once when "确认结束" is pressed.